The ServerTaskTest setup copies start.sh and stop.sh from the stubs/socket build into a fresh temporary folder before every test, just so UploadTask has a socket/ directory to pack. That is wasted file work, and the two-step copy hides what is actually being uploaded. Instead, the tests should use the checked-in stub build directly as the working folder.

Right now setUp takes a @TempDir, creates a socket folder inside it, copies start.sh and stop.sh from STUB_BUILD (stubs/socket) into it, and points user.dir at the temp folder. UploadTask packs socket/ relative to the working folder, so this builds a copy of the stub build. But stubs/ already has the layout UploadTask expects: a socket/ subfolder holding the scripts. So I can set user.dir to the absolute stubs path. That lets me drop the TempDir parameter, the copy loop and the createDirectories call. The copy also limits the upload to those two scripts. If stubs/socket ever gains another file, it would not reach the packed build. Pointing at the folder itself avoids that.

I'll rename the constant to STUBS, since it now names the parent folder and not the socket build. The decompress assertion then has to read socket/start.sh under STUBS. It still checks that the deployed s2/socket/start.sh matches the stub script. Before relying on this, I need to confirm that no task writes into user.dir, for example by leaving an archive next to socket/. If one does, the checked-in stubs folder would get dirty, and I'd probably need to clean that up in tearDown. The tearDown presumably still restores the saved pwd, which is worth a quick look.